When a user leaves the team statistics screen before the server answers, the Volley response or error callback still runs against a fragment that is no longer attached. It then touches views and calls getActivity() for a Toast, which can crash or misbehave. A late reply should simply be ignored.

Right now EstadisticasEquipoFragment fires a JsonObjectRequest. Its success listener parses the "posiciones" array and fills the views, and its error listener hides constraintLayout and shows a Toast built from getActivity(). Neither listener checks whether the fragment is still attached. Volley delivers on the main thread whenever the reply arrives, so after the user navigates away getActivity() can be null and the view work is done for a detached fragment.

The simplest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the request in onStop or onDestroyView with a request tag instead, but that needs a tag on every request and lifecycle overrides. The guard is a one-line local change, and I'm applying the same one to ResultadoFragment, PlantillaFragment, GoleadoresFragment and PosicionesFragment, so it keeps them consistent. A test should finish a request after detaching the fragment, for both the success path and the error path. It should check that no exception is thrown and no Toast appears.